On the profession-choice screen, a top-level profession with no sub-professions cannot be selected. Tapping it does nothing, so the user has no way to pick it. Tapping such a row should select that profession, just as tapping an entry in a nested list does.

The activity sets up the recyclerView with a LinearLayoutManager and a ChoiceProfessionAdapter. It wires up the status view's reload, but it registers no item click on the outer list. Selection probably happens only from the nested child lists inside each row, which reach the activity's onItemClick callback. A profession whose child list is empty never gets a nested list, so nothing can pick it. I'll attach setOnItemClickListener to the outer recyclerView. In it I'll check the item's getChild() with ArrayUtil.isEmpty and forward to onItemClick only when there are no children. Rows that have children keep being handled by their nested lists, so a tap on the header of a parent row will not wrongly select the parent.

ArrayUtil.isEmpty probably treats a null list as empty too, so a row whose children are missing counts as a leaf. That needs checking. I also need to confirm that a nested item tap does not also fire the outer listener.

Tests should check three things. Tapping a leaf row calls onItemClick with that item. Tapping a row with children calls it nothing. Nested child taps keep working as before.